On the checkout form, the account checkbox is shown even when it has no purpose: to a guest who is not offered sign-up at checkout. It should appear only for a logged-in user ("Update account") or a guest shown "Create an account?", so that ticking it always means something.

Today the form reads isLoggedIn from the CMS_SHARED_PREFERENCES store. It shows clUpdateAccount when the user is logged in, and clCreateAccount only when the user is not logged in and the signup_at_checkout argument is true. It never sets the visibility of checkboxImage, so the box keeps whatever state the layout gives it, even when neither label sits next to it. A guest without the sign-up offer therefore sees a bare box that ticks nothing. The order screen probably reads the tick through a shared view model to create the account or update the profile, and for that guest the tick has no meaning there.

I tie the box's visibility to the two labels. It shows when the user is logged in or when clCreateAccount is already visible, and that check has to come after clCreateAccount is set. I reuse clCreateAccount's computed visibility so that the sign-up condition is not written twice. A test should assert that the box is shown before it ticks it, once for a guest with sign-up offered and once for a logged-in user.